The view-binding class for the USP item view names its constructor parameters and the locals in bind with generic names like textView, textView2, imageView3 and findViewById. The constructor takes seventeen positional arguments, and several share a type, so the only guard against swapping two of them is reading the call carefully. With the current names a reviewer cannot see which view goes into which slot. Each parameter and local should be named after the field and view id it stands for, so a mismatch is obvious on sight. Behaviour must not change. The sibling binding classes get the same treatment.

Right now CtUspItemViewBinding has a private constructor taking a LinearLayout root and sixteen child views. The parameters are called linearLayout, textView, imageView, textView2 and so on up to textView9, and each is assigned to a field with a meaningful name such as chargesDescriptionTv or supportIv. bind(View) looks up each id in turn with findViewById. It keeps the result in a local with the same generic naming, and the divider ends up in a local literally called findViewById. It nests a null check for each one, and at the innermost level calls the constructor with the cast root followed by all sixteen locals.

The problem is readability, and the class's own comment points at it. It warns that bind's arguments must line up exactly, and that swapping two of the same type still compiles but binds the wrong view. There are nine TextViews and five ImageViews in that list. With names like textView6 and textView7, checking that supportDescriptionTv really receives the supportDescriptionTv lookup means counting positions in two places. A local named findViewById, shadowing nothing but reading like a method, adds to the confusion.

I intend to rename only. Each constructor parameter takes the name of the field it fills, including rootView for the root, so every assignment reads as this.x = x. Each local in bind takes the name of its id, so the final constructor call reads as the field list in order. The comparison becomes a visual check rather than a count.

I considered reordering or restructuring bind, for example flattening the nested ifs into early exits, or switching to a builder to remove the positional hazard. Neither is needed to fix the naming, and both touch control flow I want to leave alone. The order of lookups, the casts, the null checks, the id variable that is set before each lookup, and the root cast stay as they are. The comments about containerTitleLogo needing to be a LinearLayout and about the root cast also stay.

The edge cases are name collisions. A parameter named title or logo now shadows the field of the same name inside the constructor, which is fine because every assignment uses this. Inside bind, the local landingUspDivider replaces findViewById. Since view.findViewById is always called through the receiver, no shadowing issue arises. The parameter named view in bind stays, and no local is named view, so there is no clash. The sibling bindings need the same treatment for consistency: the check-style USP item, the vehicle car block (whose supplierRatingView2 and guideline names go away), the vehicle features item and the time picker dialog. Callers only use bind and inflate, and the constructor is private, so nothing outside these classes has to change.

For tests, the behaviour to pin is that bind on an inflated ct_usp_item_view puts each field on the view whose id matches its name. A good test asserts that every field's getId equals the corresponding R.id, including landingUspDivider and containerTitleLogo, and that getRoot returns the inflated root. Any accidental transposition during the rename would fail that check. A test that removes a child id and expects the missing-view failure would confirm the null-check chain still behaves as before.